After saving a brightness-adjusted ID photo and using the saved screen's up arrow to return to the editor, the adjusted photo doesn't show correctly, and saving again can lose the brightness. The editor should show and save the brightness its panel still displays.

Right now PhotoStateCollector collects ColorViewModel.filteredBitmap. For each non-null wrapper it hands wrapper.bitmap straight to IDPhotoView.setFilteredBitmap. The view model is scoped to the fragment's ViewModelProvider, so it survives the trip to the saved screen and back. The IDPhotoView does not survive. When it goes away it recycles its own bitmap, and that bitmap is the view model's bitmap. The new view made on return then gets a recycled bitmap. The fix is to give the view its own mutable ARGB_8888 copy, so each view owns what it recycles.

The other way is to stop the view from recycling. That would leak memory on ordinary teardown, so a copy is cleaner. There is a second problem. The filtered bitmap can arrive before the portrait does on the recreated view, so the photo-update path has to apply any pending filteredBitmap again after setPhoto.

The test should go back through the up arrow and check three things. The adjust text still shows the brightness percent. The cheek pixel has the brighter colour. A save at index 2 with plenty of available memory leaves two rows, both brighter.